The passenger's taxi screen never asks where the passenger is going. A trip request carries only the pickup point, so the driver's alert shows a made-up destination, and its price is priced to that point. Passengers should enter a destination, see the trip's price and time before asking, and send both with every request. The driver should see that destination and the passenger's price. Only users on the drivers' package should be able to take rides or add a driving skill. A refused trip-status report on the driver's side should show its message rather than fail silently.

Today the passenger panel in PassengerMap has request and cancel buttons but no destination input. The request sends users/travel/request with driver_id, requested_lat and requested_lng only. When the alert reaches the driver, ActivityTaxiAlert still fills in a destination and a routed price. In the current test those come from a route from the pickup to a point near Valiasr square, which is about where the driver waits, not anywhere the passenger chose. The price the driver sees is real arithmetic on a meaningless leg. No price from the passenger reaches the driver at all.

The cause is simply that the request carries no destination. I'll give PassengerMap latitude and longitude fields (the panel renders no map, so typed coordinates are the honest input) and a price button. Like the alert, it asks the map service for the leg and prices it from the "cost" setting: 3000 per whole km, 200 per whole minute, plus 5000. It then shows "مبلغ سفر: … تومان، زمان سفر: … دقیقه". The destination and that price are kept statically, because the passenger asks drivers one at a time and every driver asked should get the same destination and price in accepted_lat, accepted_lng and price. I could let each driver's alert compute its own price and skip sending one. But then the passenger's figure would never reach the driver, and the alert now shows it as a separate line, "مبلغ پیشنهادی مسافر".

Cancelling needs care. So far the cancel found its trip through Splash's poller. I'll keep the reply of the passenger's last request and cancel that trip. This lets a cancel land between the request's reply and the next poll, and the test should do exactly that: sleep briefly, idle, then cancel, with no poll in between.

On the driver's side, DriverMap posts users/travel/status and assumes it worked. A double tap on "arrived" sends a second report that the backend refuses. I'll parse the reply as a simple response and show its message whenever error is not zero, so the user sees "وضعیت سفر تغییر نمی‌کند" and the screen still goes on from the first report.

Being a driver now depends on the package as well as a taxi skill. The test helper has to buy package 2 for drivers. The bank answers unpaid in tests, so the helper marks the order paid in the fake backend before orders/checkToken. The skill fixture also gains active and work_time, which the backend probably checks now. For a user on the basic package, a request to him must come back with "این کاربر راننده نیست". Adding the courier skill from SkillsJobs must show "خطا در ثبت مهارت!" and leave him with the one skill he had. The backend and skill form changes still need a look on their side.

The tests should pin several things. The alert's destination must name Vanak square, and its system price must be computed from the pickup-to-destination leg. The passenger line must read 52,000. The pending trip's accepted_lat, accepted_lng and price must match the typed destination and the shown price, and the panel's price-and-time text must match that leg. A double "arrived" tap should give the refusal toast, with the trip still reaching "here". The basic-package test covers both refusals. To keep these tests readable, request, leg and price become shared helpers rather than repeated inline.